When a search has several pages of results and the request for a later page fails, the results already on screen vanish. They are replaced by the empty "nothing found" state, as though the query matched nothing. A failed next page should leave the results the user already has in place, because otherwise paging becomes fragile.

In SearchViewModel, the onError handler logs the error and reports it to searchAnalytics. It then always reduces to SearchEmptyState with the query, keys, values, source and an empty list. The same handler probably serves both the first request and the next-page requests. So when a later page fails, the result list the user is scrolling gets thrown away. The fix is to make the reduction conditional. If the current state is already a SearchResultState, keep it. Also keep the current state if the failed request's label no longer matches the current query, because then it is a stale response. Only a failure for the current query, with nothing shown yet, should fall back to the empty state. I prefer this to adding a separate error path for pagination, because it keeps the change inside the existing callback. I should still check how label is set for page requests.

The test seeds 60 extra "smile" motions so the results span more than one page. It searches "smi", sees "Big smile", then takes the search service down and scrolls to index 49 to trigger the next page. It runs for 3,000 ms, asserts the empty-state text "smi is ready" is not shown, scrolls back to index 0, and checks that "Big smile" is still there.